Across the UI package, callbacks and providers are typed with project-local function interfaces whose names (Fn0, Fn1, guQ, guS, gvd) say nothing about what they are. In the burst-state class Learner, the count provider and the serializer's restore converter use Fn0 and Fn1. This makes the code hard to read, and Kotlin lambdas cannot be passed in directly. All of these signatures should use Kotlin's standard function types so callbacks can be passed across the UI layer without adapters.

Learner keeps its count as a StateHolder<Fn0<Integer>> built from a constructor argument of type Fn0<Integer>. Its static initializer builds the serializer from a restore lambda typed as Fn1<List, Learner>, and it casts the result of ConverterWrapper.checkArity back to Fn1. Neighbouring interfaces such as CustomerTabsView, WalletView and AddressFormView, and classes such as PaymentViewHolder and ListSheetAction, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. Learner has to follow, or callers that now hold a Function0<Integer> will not compile against it. The meaning of the local names is unclear, so I would rather use the standard types outright than add bridge adapters. Adapters would wrap every callback and add an extra object between the caller and the stored function.

The change is a type swap, so behaviour should stay the same. Restore still reads an Integer index, a Float fraction and an Integer count from positions 0, 1 and 2. A null entry still fails checkNotNull, and a wrong type still throws ClassCastException. The count lambda still reads list.get(2) on every call, so the list stays referenced. One thing I need to confirm is that ConverterWrapper.checkArity and SerializerFactory.create accept a Function1 and return one, since the cast depends on it. I also need to find every other user of Fn0/Fn1 and the other local interfaces, and check whether they can be retired.

A test should construct a Learner with a Function0 and confirm countProvider yields that value. It should round-trip the serializer with a three-element list and check that the count is read back. It should also check that a null entry still fails.